Sports formatting code compares event style and status against bare integer literals, so a reader can't tell that style 1 means half periods or what each status number stands for. Replace these magic numbers with the named values the sports event model already defines, keeping behaviour identical.

In Utils.formatPeriodShort the regulation length is 2 when eventStyle equals 1 and 4 otherwise, and the same literal 1 picks the "H" suffix over the "Q" prefix. Nothing at the call site explains that 1 means a game played in halves, and if the style values in SportsEvent ever change, this code silently drifts. I'll compare against SportsEvent.EVENT_HALFPERIODS instead, which needs a new import of com.handmark.mpp.data.sports.SportsEvent. I'm assuming that constant's value is 1. That needs a check, because a different value would change output for every sport.

The same cleanup is happening in the widget's soccer and general status switches, where bare case labels become SportsEvent.STATUS_* names. Those are case labels, so the constants have to be compile-time constants. A test should still show that period "3" with half-period style gives the overtime string, "2" gives "2H", style 4 gives "Q3", and "0" or null still comes back unchanged or as "".